Several accessors on the answer, button and label classes have names that say the wrong thing, and the game screen code reads confusingly because of it. The flag that records which of the four shuffled options is the right answer is called "done". The flag that keeps an answer box from being overwritten once it is locked in is called "hovered". The label's centre size is called a "count" although it is a pixel width. The blink setter is named as if it turns blinking off, when it turns it on. Rename these so the names match what they do, with game behaviour exactly as it is now.

The game canvas leans on a few small state holders, and their names hide what the values mean. When a question is built, MessageState.markDone(true) is called on whichever shuffled slot gets column 0 of the category row, which is always the correct answer in the raw data. Later, isDone() is used to find correctAnswerText and, on the reveal path, to pick the option that gets a border and colour index 2 while the rest get index 4. Nothing about "done" says "this is the right answer". Calling it correct makes those loops explain themselves.

HighlightLabel has the same problem. setAnswerBox begins with a comment saying it won't touch boxes that are already locked in, then checks isHovered(). At the end it calls setHovered(true) to mark the box as filled. No hover is involved: the flag is a lock against overwriting. CheatTest also sets it to stage a classmate's answer before pressing FIRE. I'll rename the field and both accessors to locked, isLocked and setLocked.

In ScrollingLabel, middleCount drives the loop that draws the centre image once per pixel offset between the caps. It also sets the clip width, the centring gap (capWidth shifted left plus the middle value) and the scroll start positions. It is a width in pixels, and every caller passes a width such as buttonWidth, colWidth, labelTempX, lx or columnOffset. So setMiddleCount becomes setMiddleWidth, and the private field becomes middleWidth. disableBlink is the worst case: its body assigns this.blinking = r, and every call site passes true, so each call turns blinking on while reading as if it switched it off. Flipping the meaning would change how every bordered or highlighted label behaves. The name should follow the body, so it becomes setBlinking, and the arguments stay as they are.

The other option the code suggests is to leave the old methods as thin aliases so nothing else has to change. I don't want that. The whole point is that the misleading names stop being callable, and everything that uses these classes gets rebuilt along with them. So this is a straight rename. In the canvas that covers the category menus in both layouts, the answer grids, the hint list built from labels at offset 116, setAnswerBox, the question shuffle in both places it happens, and the reveal loop. CheatTest's two setHovered calls move to setLocked. I still need to search the project for any remaining callers of the old names, because a missed one only shows up as a compile error. Reflection-style access through the Emulator helpers uses variable names like correctAnswer, and those are not renamed, so they stay valid.

One detail I notice while renaming: markDone, now markCorrect, ignores its argument and always stores true. All current callers pass true, so behaviour is the same. It deserves its own look, but I'm keeping this change to names only, so behaviour does not move at all.

For verification, the build has to compile with no references to the old names left. The existing CheatTest flows should pass untouched apart from the renamed calls. The copy case checks that a locked cheat box carrying correctAnswer and correctAnswerText is pressed. The save case checks that a wrong answer reaches screen 18 with the locked box pressed. It would also help to confirm that after a shuffle exactly one option reports isCorrect and its text matches correctAnswerText.